In OnlineSocialJobsTest, the app account's session token is only kept as a local in setUp. Tests and helpers that need it later read it back from the app's "szachy" shared preferences, and that read is repeated in several places. This ties the test calls to whatever the app happens to have in its prefs at that moment, not to the account the test registered. I want every test to use the token returned at registration. That makes the calls independent of the app's stored state and removes the duplicated lookups.

Right now setUp registers two accounts. The other account's token goes into the otherToken field. The app account's token, myToken, is a local: setUp writes it into the "szachy" shared preferences under "token" and then lets it go. Later, aRunningGameIsOpenedByItsId, anAcceptedRequestIsAFriendNotASentInvitation and the friendsTab helper each call getSharedPreferences("szachy", 0).getString("token", "") to get it back. That is the same long expression three times, with "" as a silent fallback.

The value those tests want is the one register(me) returned, not whatever sits in the prefs. If the app rewrites or clears the token during a flow, the server calls would quietly use the wrong value or an empty one. So I'm promoting myToken to a field next to otherToken and assigning it in setUp. The two locals in the tests go away, and friendsTab calls call(myToken, ...) directly. setUp still writes the same value into prefs, because the app under test still needs it there. The test's own copy simply no longer depends on it.

I considered keeping the prefs read and moving it into a helper. That still leaves the dependency on app state and doesn't match how otherToken is handled, so a field is the simpler choice. Each test gets a fresh value because setUp runs per test. No assertions change, so the existing tests keep covering the same behaviour. I should still search the file for any other getString("token", ...) read that I haven't listed.